UI contexts built on AbstractJcFUGUI are told when they are about to close, but they cannot refuse. A subclass with unsaved or in-progress work should be able to veto the close. Without a veto, that work can be lost.

Today AbstractJcFUGUI implements IJcUIContext and gives notifyClosing() an empty body with no checked exceptions. A subclass can react to closing but has no way to say "not now". Java does not allow an overriding method to declare checked exceptions that the overridden method does not declare, so the veto has to be declared on this base method. JcCloseVetoException from com.syrerio.pf.jc.external looks like the intended vehicle, so I declare it on notifyClosing() and import it. The default body stays empty, which means existing subclasses keep their behaviour and never veto.

Still to check: whether IJcUIContext itself declares the exception on notifyClosing(). If it does not, the declaration here will not compile. Every caller of notifyClosing() must also catch the exception and abort the close. A test should show that a subclass throwing the exception keeps its context open, and that the default does not block closing.